The conversation type is still named Conversation2, and many files import it under the alias "as Conversation" to hide that name. We want it to be plain Conversation everywhere, so that call sites, KDoc and signatures read naturally and the aliasing stops.

Right now V1HttpConversationBean implements ConversationGenerator. Its newConversation() returns a Conversation2, built by wrapping this in a new V1ConversationBeanAdapter. The class KDoc also names Conversation2. Other parts of the project either use Conversation2 directly, as in FriendsConversationListAdapter and MessageJumpManager.jumpToPage, or import it as Conversation. The numbered name is unclear and makes every reader translate it.

I am renaming the type itself to Conversation. I prefer this to adding a typealias, because an alias would keep both names alive. In this file that means changing the import, the KDoc and the newConversation() return type. These have to move together with the ConversationGenerator interface, the adapters, the import aliases and PrivacyCategory.Conversation2, which becomes Conversation. Any place that already has a different Conversation type in scope needs a look for name clashes. Behaviour does not change: each call still makes a new adapter over the same shared bean. Compiling the whole project is the real test.